Exclude-style discrete filters on a multidimensional (MDD) cube source are not honoured. When a user builds a filter that excludes certain dimension members, the query comes back as if those members were selected instead, or the exclusion is dropped when the filter is passed down to the cube. Excluding members should give the remaining members, wherever the filter travels.

When the service turns a dimension filter into member numbers, it reads `discreteFilter.getSelected()` unconditionally and maps each display id through `memberMap`. So for an exclude filter it produces the excluded members as if they were included. The push-down path has the same blind spot. It builds a fresh `DiscreteFilter` on `longNumber` or `number` and copies only the selected values, so `isExclude` is lost. The helper that builds `UnderDSDiscreteFilter` also needs the flag copied across.

For the member-number case, the comment says only that each one is turned into the member's plain number. I intend to iterate `memberMap.keySet()` when `isExclude()` is true. That relies on the exclusion having already been applied to `dimensionMembersMap` upstream, which I should confirm before relying on it. If it isn't, I would need to subtract the selected ids here.

For the pushed-down filters, copying the flag is enough. A test should check that an exclude filter on a cube dimension yields only the remaining members and that the exclude flag survives push-down.